Location permission results in the area measurement screen are compared to PackageManager.PERMISSION_GRANTED with identity equality on Int values. This is deprecated in Kotlin and triggers compiler warnings. The checks should test the value itself, so that permission handling reads correctly and builds cleanly.

AreaMeasurementActivity checks location permission in two places. One compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. The other, in the PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION branch, compares grantResults[0] against the same constant. Both use `===`. For Int operands, Kotlin deprecates identity equality and warns about it. It probably behaves like value equality here, but it states the wrong intent. Switching both to `==` makes the check structural and removes the warning without changing the outcomes that follow. When the permission is granted, locationPermissionGranted becomes true, and in the result branch updateLocationUI and getDeviceLocation run.

I'm keeping the existing if/else shape and the isNotEmpty guard so an empty grantResults from a cancelled request is still handled. A small test could confirm that a granted result sets locationPermissionGranted and a denied one does not. Other files in the project probably have the same `===` pattern and still need a look.